The web wrapper screen is currently wired into the app's navigation without its own Dagger dependencies. It should get its dependencies the same way the gallery screen and other feature screens do, so it can run in its own scoped graph and get its view model injected properly.

Right now AppNavGraph registers AppNavigationRoute.WebWrapper with a bare WebWrapperDestination, which only gets a navigateUp NavigationAction with actionIndex 0. The gallery route, by contrast, wraps its destination in destination(...), and that probably resolves a component from the hosting activity. MainActivity already acts as the dependency provider for many feature components: AppUi, Survey details, Details, Gallery, Login, Finish, Journey details, Journey survey and the community picker login. Web wrapper is the gap, so its destination has no graph to draw from.

I'll make MainActivity also implement WebWrapperComponent.WebWrapperSubcomponent, using its fully qualified name the way the community picker LoginComponent is already referenced, to avoid a clash with the other LoginComponent. In the nav graph I'll move the web wrapper route next to the gallery route and wrap it in destination(...), keeping the same navigateUp action. Whatever members that subcomponent interface declares still need to be implemented or exposed by MainActivity or its AppComponent, and that needs checking. A test should open the WebWrapper route and confirm the component resolves and that navigating up still pops back.